The string-joining helpers that label formatting and toString output rely on currently live on a class named TextUtils3, which tells a reader nothing. Callers across the codebase should use a clearly named strings utility instead, and output must not change.

In this dispatch function, cases 18 and 19 turn an ObservationFactItem into "label：value" by calling TextUtils3.concat3 with the label, a full-width colon and the value. The same helper, along with concatWithInt, concatIntStrings and newBuilderWithLong, is used by many other files for toString bodies, file names and error messages. The name TextUtils3 is unclear and tells nobody what it holds. My plan is to point every caller at Strings, which owns the same helpers. Leaving the old class in place as a forwarding alias would be simpler, but it keeps two names for one thing, so I'll move all callers over at once.

The argument order stays exactly as it is, including the odd order in concatWithInt and concatIntStrings, where the number comes first. One RecordFormatter call currently goes through concat3Strings, and I'll point it at Strings.concat3, whose semantics I still need to confirm match. The class rename happens elsewhere, and I'll search for any remaining TextUtils3 references, including in files not touched yet. A test should confirm that the fact label still formats with the full-width colon and that a sample toString, such as StoreNo's, reads as before.